The overlay window setup in CaldaZaFloatMenuView checks the SDK level against a bare number, 26, to choose between TYPE_APPLICATION_OVERLAY and TYPE_PHONE. Readers have to recall which Android release that is. The check should name the release explicitly, match the other overlay views, and keep the same behaviour.

The constructor builds its WindowManager.LayoutParams with a window type that depends on Build.VERSION.SDK_INT >= 26. From 26 up it uses TYPE_APPLICATION_OVERLAY, and below that TYPE_PHONE. The logic is correct. The problem is the literal 26, which says nothing about why that level matters and is easy to mistype. Build.VERSION_CODES.O is the named constant for that level, so switching to it keeps the comparison and the boundary the same while stating the intent. I am keeping the comparison in place rather than pulling it into a shared helper. That keeps the change small and readable where it is used.

The same pattern needs the same fix in CaldaZaFloatGestureView and NotiOverlayView. The raw 16 in CaldaZaOverlayView's layout-listener removal should become Build.VERSION_CODES.JELLY_BEAN. That file's comment already talks about API 16. Nothing changes at runtime, so no new behaviour test is needed. A check that the overlay type is still TYPE_APPLICATION_OVERLAY from level 26 and TYPE_PHONE below it would confirm nothing shifted.